The server screen's update task no longer builds against the current server activity. It still uses a message view, a permission checker and import packages that the activity and the rest of the app have moved away from. The rate-us prompt, the upload notice, clearing that notice and the permission check should work again through what the activity exposes now, with unchanged user-visible behaviour.

ServerTask picks one screen update by action id. Case 0 puts the rate-us text into `activity.messageView`. Case 1 runs `activity.permissionChecker.check` with a `Logger2(4, 10)`, a `DialogAction(3)` and `false`. Case 2 shows the upload notice while `TransferServer.INSTANCE.isRunning()` and clears it to "" otherwise. The activity now declares `noticeView`, a ToolbarHelper whose `controls` `applyTheme` casts to `WarningViews`, and a field named `permChecker` typed `ConnectivityUtils`. `ProviderSlot` is now imported from `app.provider` and `Logger2` from `app.log`. So ServerTask's references probably point at members and packages that are gone.

I could add a small message-view wrapper back onto the activity. But `applyTheme` and the sibling ServerTimerTask already reach the labels by casting `noticeView.controls` to `WarningViews`, so I use that pattern here too and write the text into `secondLabel`. The empty-string clear in case 2 stays a plain `setText("")` on that label. For case 1, I still need to confirm that `ConnectivityUtils.check` really takes `(Logger2, ProviderSlot, boolean)`, since `ProviderSlot(3)` replaces the `DialogAction` argument. Case 2 still throws NullPointerException when the activity is null, and I leave that alone. A test should check that case 0 sets `secondLabel` to `rate_us_1`, that case 2 sets it to `notUploadImages_hc` or "" depending on whether the server is running, and that case 1 reaches `permChecker.check` with those arguments.